The team EJB's query methods are broken. Listing teams returns nothing, or fails, because the "not deleted" filter is written as an equality against null. Looking up a user's teams, a team's players or a team's competitions produces queries that select the wrong entity or compare fields of the wrong type, so they fail or return wrong results. Updating a team also throws away the caller's edits and writes back the stored state. These lookups should return the right teams, players and competitions, and updates should save the changes.

Right now `update` reads the stored team and merges that copy back, so any change on the `team` argument is ignored. I keep the `read(team.getID())` call, which probably serves as an existence check, and then merge the incoming `team` itself. The `list`, `listTeamsByUser` and `listTeamPlayers` queries filter with `t.deleted = :deleted` and bind null to it. In JPQL a comparison with null never matches, so `list()` comes back empty. `IS NULL` is the correct test, and the parameter then goes away.

The search methods have their own problems. `listTeamsByUser` cross-joins `User u` for no reason and compares `t.userJPA` against a user entity. I compare `t.userWhoCreatedTeam` with the user's login string instead, which probably matches how the team entity stores its creator. I should check that field name in `TeamJPA`. `listTeamPlayers` selects `p` but declares the result as `TeamJPA`, so the declared type conflicts with what is selected. Its return type has to become `List<UserPlayerJPA>`, and the query should go through `p.teamJPA`, with the deleted filter moving onto that path. The equivalent service method in the other layer changes the same way, to a `UserPlayer` result, so callers of the EJB probably need their types updated too. `listCompetitions` selects an alias `c` that was never declared, and it compares `tc.team`, an entity, against a full-name string. I select `tc.competition` and compare `tc.team.fullName` instead.

Tests should show that `list()` returns the non-deleted teams and leaves out deleted ones. They should check that `listTeamsByUser` finds only the teams that user created, and that `listTeamPlayers` and `listCompetitions` return players and competitions of the right type for a given team name. A test should also confirm that after `update`, a changed field on the team is actually saved. One edge case to check is a team with no players or competitions, where the result should be an empty list and not an error.